The swell tile overlay hard-codes its weather service address inside `getUrl`, and other overlays and map screens do the same with their URLs and literals. I want this endpoint defined in one shared place, so that moving the weather service means editing one value, not hunting through overlay classes.

Today `SwellItemizedOverlay.getUrl` builds each tile request by concatenating a literal weather tile address with the query parameters: request type tile, layer type swell, then the tile's x and so on. A `v` timestamp keeps HTTP caches from reusing tiles. The base address is the only piece that depends on the deployment. Wind and other weather overlays probably use the same endpoint, so keeping it inline invites drift between them. I'll take the base from the shared `ApplicationConstants` class that the other overlays and `MapViewActivity` are being moved onto, and leave the query string and the cache-busting parameter as they are.

I could put the base URL in the `TiledItemizedOverlay` superclass. I won't, because the day/night overlay uses a different endpoint. A per-service constant fits better. The constant needs to hold exactly the old base, with no trailing `?`, because `getUrl` still appends the query starting with `?requestType=tile`. A test should check that the generated URL for a known tile starts with the constant and still carries the swell layer and tile coordinates. I should also check whether `WindItemizedOverlay` still hard-codes the same address and should switch too.